Every Robolectric page test in the app repeats the same setup: privacy consent set before each test, Koin stopped after it, and its own private helper to run the main looper forward a few seconds. These copies have already drifted apart, with some taking a seconds argument and some fixed at one second. Each new page test means copying them again. Page tests should share one place for this setup so they stay consistent and short.

Today LuckyWheelActivityTest, like the fragment, knowledge, habits, weight-record and mood tests, declares its own @Before that calls AdLocalCache.setPrivacyAgree(true), its own @After that calls stopKoin(), and a private idle that calls shadowOf(Looper.getMainLooper()).idleFor. This class's idle takes a seconds parameter. Some others fix it at one second. The duplication is why the copies diverged. I will move the consent and Koin teardown into an abstract base class in the package that already holds hostPage. JUnit runs the @Before and @After methods that a subclass inherits, so a base class works here. The looper helper becomes a top-level function with seconds defaulting to 1, so calls with no argument and calls that pass a number both keep working.

I am not using a JUnit rule. It would need a field in every class, and extending a base class is simpler. The RunWith and LooperMode(PAUSED) annotations stay on each class. This test then only extends the base class and imports idle, dropping the Looper, Duration, shadowOf, AdLocalCache, Koin and JUnit lifecycle imports. Nothing inside the test bodies changes, so the existing tests passing as before is the check. In particular the wheel spin needs the same idle durations as before.